The live TV test only checks that clicking a channel sets the expected stream URL. It never checks that the player can actually read the stream the test server returns, so a demo stream the player cannot decode still passes. The test should prove the stream plays without a player error. The retry test's custom "/live/" handler must also keep working once a default stream handler exists.

Right now, after `performClick` on the first channel row, the test asserts only on the URL returned by `playing(a)`, then waits for the EPG adapter to reach 4 items. The player could be failing on that stream and nothing would notice. I want proof that the media is readable. I'll take the `Player` from the `PlayerView` with id `playerView`, wait until `getCurrentTracks()` is non-empty, and then assert that `getPlayerError()` is null. Tracks only show up once the player has parsed the container, so this is stronger than checking playback state. The test server probably needs to serve a real playable sample at "/live/", and that part lives outside this test.

Once the shared server registers "/live/" for every test, the retry test, which builds its own "/live/" handler that sleeps 2,100 ms, will probably collide with that registered path. So that test has to call `server.removeContext("/live/")` before `createContext`. I also need `assertNull` imported.